The scroll-listener API on ProgressWebView has a misspelled name ("Scrool"), and its callback method is the cryptic `onSChanged`. Callers have to type the typo, and the API reads badly. Please rename it to correct spelling and a clear callback name, with behaviour unchanged.

Today ProgressWebView holds an `OnCustomScroolChangeListener` in `mListener`, set through `setOnCustomScroolChangeListener`. It forwards every `onScrollChanged(l, t, oldl, oldt)` to the listener's `onSChanged` after calling super, if a listener is set. The logic is fine. Only the names are wrong: "Scrool" is a misspelling and "onSChanged" says nothing. I will rename the nested interface to `OnCustomScrollChangeListener`, the setter to `setOnCustomScrollChangeListener`, and the callback to `onScrollChanged`, which matches the View method it relays. The interface has one method, so lambdas keep working. The null check and argument order stay the same.

Every caller has to move to the new setter name. PopularizedFragment uses a lambda, so only the setter call changes there, and its `t <= 0` refresh gating is untouched. Other users of the old names probably exist, so I'll search the project for "Scrool" and "onSChanged". Nothing changes at runtime, so a successful compile is the main check. A small test could still confirm the listener receives the same four values.